In the offline map list, maps that have finished downloading show no "查看" label, so users cannot see how to open a downloaded map. The coordinate entry dialog on the TK map screen should also treat a latitude like "-95", or a lone "-", as invalid and stay open rather than going ahead.

Today `OfflineMapAdapter` shows `tv_look` only for status 0, where it reads "下载中". Every other row hides it and shows only `switch_lock`. The existing test still calls `performClick` on `tv_look` for the finished row, and under Robolectric that works on a hidden view, so the test never noticed the label was missing. I'll have non-zero rows show both the switch and `tv_look`. The text has to be set back to "查看" explicitly, because a recycled holder may still carry "下载中" from a downloading row. In the test I'll assert `tv_look` is `View.VISIBLE` on the finished row before the switch and look clicks.

For the coordinate dialog, the test already checks the "输入信息有误" toast for one bad input. I'll loop over "-95" and "-" and assert the dialog is still showing after `tv_start` for each, passing the input as the assertion message. A lone "-" probably needs its own handling in the validation, since it may not parse as a number at all. "-95" is below the valid latitude range, so it should be rejected the same way as other bad input. After that, the valid 30.5/114.3 case must still go through.